Logging in MeasurementPeriodTask, like in many classes across the codebase, goes through an unclear logger API with names like c_2 and d_2.a. The code should log through the standard SLF4J Logger and LoggerFactory so it is readable, consistent, and works with normal logging backends.

Right now MeasurementPeriodTask imports org.a.c_2 and org.a.d_2 and builds its log field with d_2.a(getClass()). The names say nothing about what they are, and several other classes use the same pattern: LoggerDeploymentService, IndexRange, FilterManager, AlphaDaoImpl and more. I'm switching all of them together to org.slf4j.Logger and LoggerFactory.getLogger. Doing it one class at a time would leave two logging APIs side by side. Probably the build also needs the slf4j API dependency, and any remaining c_2 or d_2 references elsewhere still need a look.

In this class I keep the field instance-based with getClass(), the same as before, so subclasses still log under their own names. The field name log stays the same, so every call site keeps compiling as long as the method names it uses match SLF4J's. That still needs a check. Compiling is the real test. A small test could also confirm that log messages reach the configured backend.